The sale-offer list binds its rows through calls whose meaning is unclear: an unreadably named helper formats each offer's time, and an unexplained field and method on the auth object decide whether a row belongs to the signed-in user. The list should behave exactly as it does now but read clearly, using the same shared date formatting as the other lists, so it can be maintained.

Right now `SaleListAdapter` parses `saleItem.time` as a long and hands it to `androidx.lifecycle.i0_2.f`, a name that says nothing about the output format. Ownership is checked by comparing `salePhone` text with `FirebaseAuth.getInstance().f.b0()`, or with null when `f` is null. Both work, but neither can be read or reasoned about. The notification adapter has the same time-formatting call and the chat adapter calls others from the same class, so I am moving all of them to one named date helper. Inlining a `SimpleDateFormat` in each adapter would let the formats drift apart. On the auth side I will use `getCurrentUser()` and `getPhoneNumber()`, the documented equivalents.

The behaviour has to stay put. The try/catch still swallows a non-numeric time, so a recycled holder keeps its old text. When nobody is signed in the right side is still null, `equals(null)` is false, and no row counts as the user's own. The gravity and background choices per language stay as they are. A test should check three things: a known timestamp formats to the same string as before, a row with the signed-in phone is drawn as the user's own, and a signed-out state marks no row as own. The other adapters that move to the helper need the same checks.